The frontend completion lookup mirror no longer builds: it imports `consumeAsFlow` from a package that doesn't provide it, and it still calls the scope helper in an older form. It should compile against the shared frontend-completion helpers and keep working as a lookup listener.

Right now the mirror imports `consumeAsFlow` from `kotlinx.coroutines.channels`. That extension on `ReceiveChannel` is declared in `kotlinx.coroutines.flow`, so the import has to point there. The scope is built with `frontendCompletionScope(project, toString())`, a two-argument form. The shared helper file now declares `frontendCompletionScope` as an extension on `Project` that takes only a name. It returns a standalone scope made of a `SupervisorJob`, `Dispatchers.Default` and a `CoroutineName`. So the call becomes `project.frontendCompletionScope(toString())`.

I'm updating the call site rather than adding a two-argument overload, so there is one definition to maintain. Any other callers of the old form probably need the same edit, and I should search for them. The returned scope isn't attached to the project's lifetime. The mirror probably still cancels it itself, since it imports `cancel`, and I should confirm that path still runs. A test should check that the mirror compiles and subscribes. It should also check that cancelling its scope stops any flow collection.